Comparing periods in the general-taxpayer declaration service fails on days that are not 24 hours long. Asking for the previous month, the previous period of the same length or the same period a year before can find no record, or the wrong one, because the computed period end lands at a time other than midnight and no longer equals a stored date. Separately, the check for an existing declaration in a period cannot be called without a declare type: passing none should mean "any declare type" instead of matching nothing. Both lookups should behave correctly in every time zone.

Today nextDay adds a fixed 24 hours in milliseconds. queryYbnsrPre uses it to measure the period length for type 2. shiftedFilters uses it to build the shifted end date: it takes the day after skssqz, moves it back by the given number of months, then subtracts another fixed 24 hours. On a day with 23 or 25 hours in the default time zone, those steps yield a time such as 01:00 or 23:00. When inside is false, the filters on skssqq and skssqz use "=", so that end date never equals a stored midnight date and the lookup finds nothing. It can probably also skew the month count that monthsBetween returns.

I want the day step done in calendar terms, the same way addMonths already moves by months. So I am replacing nextDay with a general addDays(date, days) built on Calendar.add(DAY_OF_MONTH). The end date becomes addDays(addMonths(addDays(skssqz, 1), -months), -1), and the manual setTime arithmetic goes away. Going to the day after, shifting by months, then stepping back one day keeps month ends correct: shifting 30 April back one month yields 31 March, where shifting skssqz directly would give 30 March. I am keeping a single helper with a signed day count rather than separate next-day and previous-day helpers.

In the existence check over sbbIds, taxTypes and the period, a null declareType currently adds a "declaretype = null" filter, which probably matches nothing. I am adding that filter only when declareType is given, so null means any declare type. The callers still need a look to confirm that none of them relies on null matching nothing. Tests should cover a shifted lookup across a DST change in a zone that has one, a month-end period such as March shifted by one and by twelve months, and the existence check with a null declare type.